The withdrawal host fragment's injection is wired to a flow-component type and a component store that do not match the rest of the withdrawal flow. It needs to get its component from the project's DI registry and hand itself to the withdrawal screen component, so the screen gets its dependencies again.

Today `WithdrawalPresenterHost.inject()` calls `ComponentStore.getOrCreate(scopeName, scopeFactory)`, with the store taken from `recycler`. It casts the result to `com.landedor.withdrawal.di.WithdrawalFlowComponent` and calls `inject(this)`. The neighbouring withdrawal code has moved on. `WithdrawalComponent` implements `app.withdraw.WithdrawScreen`, and the dependency interfaces now extend `di.Component` types instead of `recycler` ones. The cast target and the store the host uses therefore probably no longer line up with what `scopeFactory` builds.

I'll point the imports at `app.withdraw.WithdrawScreen` and `di.ServiceRegistry`, aliased to the old names `WithdrawalFlowComponent` and `ComponentStore`. That keeps the rest of the fragment unchanged and avoids renaming every use. The entry point on `WithdrawScreen` is `onWithdrawEvent`, not `inject`, so the call changes to match. I still need to confirm that `ServiceRegistry` has a compatible `getOrCreate`, and that the remaining `recycler.getOrNull` import works with it. A test should check that a second `inject()` under the same `scopeName` reuses the stored component, with `scopeFactory` called only once.